The department filter screen's tests are longer than they need to be and weaker than they look. Several waits for the list to refresh ignore whether the wait succeeded, so a slow or broken filter fails later with a confusing message, or not at all. The full-list count is compared before the list is known to be loaded. The "checked ones come back checked" case is a separate test that builds its own selection. I want one compact test that covers listing, searching, selecting, the selected/all toggle, handing the choice back, reopening with it, and cancelling, with every wait checked.

Today the class has two tests and two private helpers. The helper open builds the activity and waits until the adapter has at least one row. The helper shown collects department numbers from the adapter. The first test then asserts straight away that the adapter count equals the length of the API's department items. That assertion can run before the full list is in, because the wait only guarantees more than zero rows. After that, the waits for the "calv" search, for the cleared search, for the selected-only view and for the "all" view are bare AppRun.waitFor calls whose boolean is thrown away. If one times out, the next assertion fails instead, and its message points at the wrong thing. The waits on the cleared search and the "all" view only ask for more than one or two rows, which says little.

The fix I want is to fetch the full count once and make every wait an assertTrue on an exact condition. The first load waits for list.getCount() to equal that count. Clearing the search and pressing "all" wait for that count too. The search waits for exactly one row, and the selected-only view waits for exactly two. ListView's own getCount and getItemAtPosition are enough for this, so shown can go. For the search hit I check the department's value, "Calvados", rather than its number. That reads better and matches what I check in the returned intent.

The second test is the other thing to fold in. It opens a fresh activity, clicks position 1, collects the result, and reopens with it to see "Selected (1)". The first test already produces a returned list of two departments. So I reopen with that list and wait until the button reads "Selected (2)". That exercises the round trip with more than one item, and it removes the need for open entirely. The reopened activity's count may fill in asynchronously, so that check is a wait, not an immediate assertion. Cancelling with onBackPressed and expecting RESULT_CANCELED stays at the end of the same test. The test name should say all of this.

On the returned intent, checking size 2 plus the second item's value leaves the first item unverified. I plan to check both values, "Ain" first and then "Calvados". This assumes the first row of the unfiltered list is Ain, which I should confirm against the served data. I also drop the intermediate "Selected (1)" assertion, since "Selected (2)" after the second click covers it. The isFinishing checks and the explicit main-looper idle before reading the cancel result also go. The result codes are what the caller sees, and I expect shadowOf to report them without the extra idle. That expectation is worth a quick run to confirm.

Imports get collapsed to wildcards for junit Assert, android.widget and the app package, matching how the other activity and fragment tests in this batch are being trimmed. List, Looper and the explicit AppRun/AppTest/R imports become unnecessary or covered.

What the test must pin down is this. The full list matches the API count once loaded. "calv" narrows to exactly Calvados. Selection counts show on the button. The selected/all toggle shows exactly the chosen two and then everything again. The confirm action returns RESULT_OK with Ain and Calvados in order. Reopening with that list shows both as checked. Back returns RESULT_CANCELED.